On the notification settings page, the loading dialog never appears. Neither does the prompt that asks the user to open notifications, nor the warning shown before the user is sent to system settings to turn notifications off. They should appear whenever the fragment's context is still alive and be skipped only when it has been destroyed. Users currently get no feedback or confirmation.

In NotificationSetFragment, showLoading, interceptCheck and the branch that handles turning notifications off all guard their dialog creation with ActivityHelper.isContextDestroyed(context). The guard is inverted. The dialog is built only when the context is reported destroyed, which is the case where a dialog should not be shown. In the normal case nothing is shown. In the destroyed case the code calls requireContext() or context!! on a dead or null context and would probably crash. The fix is to negate each of the three checks so the dialog is built only while the context is alive. I want to keep the helper rather than switch to isAdded or similar. That keeps behaviour consistent with the rest of the project and confines the change to the condition.

The else paths and any code after these if blocks still need a look. Whatever interceptCheck returns, and however pendingCheckBox gets set, must still make sense once the dialog actually appears. Tests should check that showLoading displays a non-cancelable LoadingDialog on a live fragment. They should also check that both confirmation dialogs appear when the context is live and that nothing is created, and nothing crashes, after the context is destroyed.